In the senior list for a single game, results can get mixed up. If a refresh happens while a load-more request is still in flight, or two loads overlap, the late response can wipe or append to the wrong list and move the page counter to the wrong value. The result is duplicated, missing or misordered seniors. Each response should only apply to the page it was requested for.

Right now `simData()` reads the mutable `page` field twice. It reads it once when building the "PlayerSearchList" request and again inside the `decryptDataUltra` callback, where it decides whether to clear `mDatas` and then runs `page++`. Those reads happen at different times, across a coroutine suspension. If a pull-to-refresh probably resets `page` to 0 while an older load-more is pending, the stale response sees page 0, clears the fresh list and adds its old records. Or it increments a counter that no longer matches what was fetched. I still need to confirm where `page` gets reset.

I'll capture `page` into a local `requestPage` before launching, and use it in the request. In the callback, I'll drop the response when `requestPage != page`. I'll base the clear-on-first-page check on `requestPage`. Then I'll set `page = requestPage + 1` rather than incrementing, so the value is exact. A failed decode still leaves `page` unchanged. One edge case: of two overlapping requests for the same page, only the first to complete would pass the check. A test should fire a load-more, reset to page 0, complete the old response late, and assert the list and `page` are untouched by it.